On the customer list screen, pulling up to load more replaces what is shown with only the newest page, and tapping a row can open the wrong client's orders. A failed or non-"200" reply still moves on to the next page, so a page gets skipped. A network error leaves the refresh spinner and the progress dialog running. After one non-"200" reply the list stays hidden even when a later load works, and pulling up before any load has finished crashes. Pulling up should add pages to the end, failures should not skip pages, and the spinner should always stop.

Today `onSuccess` sets `datas_list = response.getUsers()`, so the list behind the item-click handler holds only the latest page. A row's position counts across every page on screen, but `datas_list.get(position)` looks in that one page. `page++` runs after the flag check whatever the result, so a non-"200" reply skips a page. That branch hides `refreshableView` and nothing ever shows it again. `onError` is empty, so `onRefreshComplete` and `stopProgressDialog` are never called. `onPullUpToRefresh` calls `response.getPage()` with no null check, and `response` is only set by a successful reply.

My fix is to build the list up: on a "200" reply I set `datas_list` to a new `ArrayList` copied from the current one and then append the new users. The old code assigned a list straight from the reply, and the adapter or `updateRes` probably still holds that list, so I'd rather not change it in place. That still needs a look. I move `page++` inside the "200" branch, so a failed page is asked for again on the next pull, and I set the list visible again in that same branch. On pull-down I already reset `page` and clear `datas_list`. I will also call `notifyDataSetChanged` on `madapter`, if it exists, so the old rows go away at once rather than sitting there until the reply comes. `onError` will close the dialog and finish the refresh, and the pull-up handler only touches `response` when it is not null.

A test should check these things. After loading two pages, tapping a row from the second page opens `ClientOrderActivity` with that row's `user_id`. A non-"200" reply leaves `page` as it was, so the next pull asks for the same page. A later success shows the list again. A network error stops the spinner. Pulling up before any load has succeeded does not crash. Pulling down shows an empty list and then a fresh page 1 with nothing left from earlier pages.